When the app pushes queued deliveries or mill batches, any record queued offline while the push is still waiting on the server gets wiped without ever being sent. That is lost field data. Only the records that were actually pushed should leave the offline queue.

Today `clearDeliveries` and `clearMillBatches` on the DAO run a bare `DELETE FROM` on `queued_deliveries` and `queued_mill_batches`. The repository reads the queue, awaits the network push, and then calls these. Anything inserted during that await is deleted too, even though it was never uploaded. The fix is to delete by `clientUuid`: each clear method takes the list of uuids that went out and uses `WHERE clientUuid IN (:clientUuids)`. I could wrap read-push-delete in a transaction instead, but a network call can't sit inside a Room transaction. Keying on the uuid works because inserts use IGNORE and the uuid identifies each row.

For deliveries, the caller passes `queued.map { it.clientUuid }`. For mill batches, the uuids come from the parsed payloads via `mapNotNull`. That means a row whose JSON fails to parse, or whose payload has a null `clientUuid`, now stays queued. I should check that this is acceptable. A very large queue could also hit SQLite's limit on bound parameters, which probably needs a look. Separately, `CancellationException` must not be swallowed by the error mapping. The test should enqueue a row from inside the push request and check that exactly one row remains afterwards, for both deliveries and mill batches.